This class, like several sibling widgets, does not build cleanly. It reads the shared path interpolator from ViewUtils under a name that the utility class does not use consistently across the widgets, and it tints icons through a DrawableCompat imported from a bare graphics package instead of the AndroidX one. I want it to compile against the real helpers so that icon tinting keeps working.

Right now the orientation setup reads ViewUtils.PATH_INTERPOLATOR. The sibling widgets reach for the same interpolator as PATH_INTERPOLATOR, pathInterpolator, defaultInterpolator or InterpolatorUtils.DEFAULT_INTERPOLATOR, so the references have drifted. I'm settling every caller on ViewUtils.standardInterpolator. Here that is a one-word swap, and the local variable keeps its PathInterpolator type. Icon tinting is the second problem. Both the icon-setting path and setIconTintList call DrawableCompat.setTintList through an import of graphics.DrawableCompat, which probably doesn't resolve to anything real.

I'll drop that import and call androidx.core.graphics.drawable.DrawableCompat.setTintList by its full name. That matches how the seekbar code now calls androidx.core.view.ViewCompat.postOnAnimation, and it avoids any clash with another class that has the same short name. The tinting rules don't change: the drawable is still mutated first, the tint is applied only when iconTintList is non-null, and setIconTintList still does nothing to the drawable when tintedIcon is null and invalidates it otherwise. Other widgets need the same interpolator rename, and the ThemeIconColorUtils field renames are handled there. A test should confirm that the module compiles and that setting a tint list on a widget with an icon tints the mutated copy, not the shared drawable.